The widget test has its own private helper that walks a widget's host-applied views and collects their texts, including the rows of list views. The Launch runner is gaining a step that pins and shows the movies widget, and it needs to print that widget's texts the same way. Nothing outside the widget test can reach the helper today. The walk should be shared with the other test code so that the widget test and Launch read widget views identically, not through two copies that could drift apart.

Right now WidgetTest has a private texts(view) function. It returns a TextView's text, expands a ListView by calling getView on each of its adapter's rows, recurses into a ViewGroup's children, and returns nothing for any other view. The test uses it twice. One check compares "Upcoming movies", the upcoming titles and "Refresh". The other compares the empty-state texts after the server stops. Launch is about to render a widget through the shadow AppWidgetManager, with views recreated on every update, so it needs this same walk. The walk should not be copied.

I'm moving it to the shared Driver file as a top-level viewTexts(view: View). It goes next to launchIntent, which is test-wide code in the same spirit. Putting it on Driver as a method would be wrong: a widget's view has nothing to do with the driven activity's scene, and WidgetTest doesn't build a Driver. The body stays exactly as it is, the same order and the same ListView expansion, so the existing assertions keep their meaning. WidgetTest then drops its ViewGroup, ListView and TextView imports and calls viewTexts.

The new function takes a non-null View, and getViewFor can return null. So both call sites in WidgetTest use getViewFor(id)!!, the same way the click path in that test already does. The edge cases stay as they are: views that aren't TextViews or groups add nothing, and list rows come through the adapter. The existing widget assertions already pin the behaviour down. If they still pass, the helper moved without changing anything, and Launch's widget step can rely on it.